Parameter null checks in the step binding, and across the app, call Kotlin's Intrinsics directly, while other code routes such checks through the project's own helper. I want them to use that one helper consistently, so every null guard behaves and reports failures the same way.

When dirty flag mask 0x184 is set, the question-list binding checks the RecyclerView against "$this$bindItems" and the list against "items". It then takes the adapter and, only when it is a QuestionAdapter, checks the list again as "questions". After that it assigns the list and calls notifyDataSetChanged. Any other adapter, or none, leaves the list alone. I keep that flow and replace only the three checkNotNullParameter calls with the helper's read, keeping the same arguments and name strings. In other files I apply the same mapping: throwNpe becomes write, and checkNotNullExpressionValue becomes IconCompatParcelizer. The helper's names are unclear, so I still need to confirm that read throws on null with the given name, just as Intrinsics does.

Where Intrinsics is still used, for example areEqual, its import stays. Each touched file needs the helper reachable, through an import from package o where its package differs. A test should confirm three things: a null list still fails and names "items", a QuestionAdapter receives the list and is notified, and any other adapter leaves the list untouched.